The adapter that reads and writes ChatMessagesFragment.AuthorVariant1 is written against types and methods with unclear names like M1.b_2, Q1.f_2, C0, v and la.s_2.g. Nobody can tell what it implements or which library calls it makes, so it is hard to review and hard to build against the real Apollo Kotlin runtime. It should implement the standard Apollo adapter contract and use the library's own reader, writer, scalar and type-condition APIs by their real names. Its behaviour must stay the same: __typename first, then the type-conditioned User and RemovedUser parts.

Today ActorAdapter implements M1.b_2. It exposes b for writing and a for reading, and takes a Q1.g_2 writer, a Q1.f_2 reader and an M1.y_2 scalar context. Reading loops on C0(FIELD_NAMES) while it returns 0, and decodes __typename with M1.d_2.a.a. If the typename is still null it fails. Otherwise it runs four checks through M1.k_2.a(M1.k_2.c(...)): User, RemovedUser, User again, RemovedUser again. Each one that passes calls v() on the reader and then a nested adapter's a method. Writing emits the name through R0 and the string through M1.d_2.a.b. The null checks go through la.s_2.g. The logic makes sense, but none of these names say what they are.

The method names follow from the calls. b takes a writer and a value, so it is toJson. a takes a reader and returns a value, so it is fromJson. C0 picks an index from a name list, so it is selectName. R0 writes a key, so it is name. M1.d_2.a is the string adapter, so it becomes Adapters.StringAdapter. la.s_2.g(x, "reader") is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. Z9.s_2.e builds the one-element name list, so it becomes CollectionsKt.listOf. The type-condition call becomes BooleanExpressions.evaluate over possibleTypes, with getAdapterContext() and its variables() in the same argument positions as f() and f().b(). I keep every argument and branch in the same order, so the pairing stays as it was: onUser with the user fragment, and onRemovedUser with the removed-user fragment.

I could leave the unclear interface in place and put a thin wrapper over it that forwards to Apollo. That would double the surface and still hide what the class really is. Renaming in place keeps one class and one contract. Callers that reach it through the Adapter interface then see toJson and fromJson directly.

I am least sure about the reader call made before each part. I map v() to skipValue(). The comments in the read method say the type checks "rewind" the reader so that each part reads the same object's fields. So a test has to confirm that every part still gets its fields and does not lose a value. The nested reads still call .a on IdDisplayNameAdapter2, NamedRefAdapter, ChatMessageUserFragmentAdapter and NamedIdAdapter2. If those classes are renamed the same way, these calls have to follow, and that needs a look. The rest of write, past the typename, probably calls nested writers too and needs the same check. The failure when __typename is null, and the result with __typename but four null parts when no type matches, must both stay as they are.

This is not a single-file job. ProfileNodeAdapter, UserNodeAdapter and ChatMessageAuthorFragmentAdapter follow the same pattern and move to the same Apollo and Kotlin names. Any other adapter in app.chat.graphql that still implements M1.b_2 should be moved too, so the package does not mix two contracts. The build also has to depend on the Apollo api artifact and the Kotlin stdlib that these imports come from.

Tests should round-trip AuthorVariant1 through toJson and fromJson for typename User and for RemovedUser. Each case should check that both matching parts are filled and the other two are null. An unknown typename should give four null parts with the typename kept. Input without __typename should fail. A written object should have __typename first, with each part's fields following in the same object without their own key.